The pay-button helpers sit in a class called a_2, as methods X and Y. The emoji font helpers live there too, as R and W. None of these names says what the code does. That makes every payment screen and the pay-button test hard to read and maintain. Each should be renamed to describe what it does.

Right now a_2.X takes a MaterialButton, OrderDetails and CFTheme and hands off to a_2.Y with the order's currency and amount. Y looks up the currency symbol in English, sets text like "Pay ₹1,250.50" and builds the enabled/disabled colour states from the theme. The same class also holds R, which maps a uri's file into memory, and W, which reads the "Emji" entry from a font's meta table. Since X and Y label a pay button two ways, I'm making them overloads of a single name, labelPayButton. The class becomes StaticHelpers, R becomes mapFile and W becomes emojiMetadata. I'll also drop the "(R, W)" from the class comment.

Behaviour stays the same. Every call site in the payment views and dialogs needs its qualified name updated, and while I'm there I'll rename activity.q to onSectionOpened. The test should still pin the formatted text for both overloads, "Pay ₹1,250.50" and "Pay $99.00", plus the enabled tint and the white text colour.